Image loading across the app goes through an unreadable helper, `g_2.a().a(url, view)`. It is hard to read and hard to maintain. Avatars, ads, thumbnails and list images should load through the Universal Image Loader's readable public API, and display as they do now.

In this profile activity, when `userInfo.g()` returns a non-empty string, the avatar goes into `avatarImage` through `g_2.a().a(avatarImg, avatarImage)`, from the `com.g.a.b` package. The call shape suggests a singleton accessor plus a display-into-view method, which fits `ImageLoader.getInstance().displayImage(url, view)`. That is probably the real class behind the unclear name. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by its public names. The empty-string guard stays as it is.

The same pattern appears in many other places: the user-center header fragment, order and report dialogs, the ad dialog, `MultiImageView`, and several list adapters. All of them have to move together so the old import can go. A similar unclear type, `com.android.volley.s`, becomes `RequestQueue` in the order dialog. I still need to check that the loader is configured once at application start, or `getInstance()` will refuse to display. A check should confirm that avatars from both full and relative URLs still render.